The adapter behind the application list preference dialog is named AppListAdapter2. The name says nothing about its job, and the "2" hints at a copy of something else. Give it a descriptive name so readers can see what it does.

ApplicationListPreference builds its dialog in onPrepareDialogBuilder. There it creates an AppListAdapter2 with the context, the preference_applications_list_row layout, getEntries() and the list of AppEntry objects. The adapter is an ArrayAdapter<CharSequence>. It takes its row count from the entries array and each row's content from the AppEntry at the same position. That pairing of CharSequence entries with AppEntry data is what sets it apart, so I am renaming it AppEntryListAdapter. The numeric suffix only tells a reader that some other adapter may exist. It does not say what this one does.

This is purely a rename. The constructor signature and behaviour stay the same, so here only the import and the construction line change. The adapter's own file moves to match the new class name. Any other users of AppListAdapter2 elsewhere in the project probably need updating too, and I still need to search for them. No new test is needed beyond making sure the project compiles and the dialog still lists applications.